QuickSortRunner calls its helpers through short names that say nothing: d7.d_2.b for a charset, v6.i_2.d and v6.i_2.a for null and equality checks, j6.j_2.K for list copying, d7.g_2.i0 for string splitting, and v6.g_2 as the Companion constructor marker. Nobody reading the class can tell what these do or which library provides them. This makes the sorting code hard to review and fragile to maintain. Every call should go through the Kotlin standard library under its public names, with no change in what the class sorts, compares or calls. The sibling sorter classes need the same treatment.

QuickSortRunner has two class-name sorts and a split-halves routine. runClassNameSort and runSeedSort take a canonical class name, falling back to a fixed string when getCanonicalName returns null. They encode the name with the charset held in d7.d_2.b and check the byte array with v6.i_2.d. Each byte is boxed into an ArrayList as an Integer, and j6.j_2.K makes the mutable copy that quickSortAlt or quickSort then sorts in place. sortSplitHalves splits a constant string on "a" through d7.g_2.i0(..., false, 0, 6, null), copies the result, merges the halves both ways, and compares with v6.i_2.a to decide which ExchangeSorter calls to make. The Companion's synthetic constructor takes a v6.g_2 marker.

The logic is fine. The problem is that none of those names reveal anything. The string passed to v6.i_2.d, "(this as java.lang.String).getBytes(charset)", matches the message Intrinsics.checkNotNullExpressionValue uses. The argument shapes line up with Charsets.UTF_8, CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual and DefaultConstructorMarker. So I'll call those directly and import them from kotlin.collections, kotlin.jvm.internal and kotlin.text. The split call drops its trailing mask and null arguments and passes the delimiter array, ignoreCase false and limit 0 straight through.

I could move to plain Java instead: StandardCharsets.UTF_8, new ArrayList, String.split, Objects.equals. The catch is split. Java's String.split reads its argument as a regex and throws away trailing empty strings. Kotlin's split matches the delimiter literally and keeps empty pieces, so the list size and halves in sortSplitHalves could change and send control down a different branch. Keeping the Kotlin runtime calls preserves behaviour and also keeps the Companion constructor signature that generated callers expect. I still need to check that the build really puts the Kotlin stdlib on the classpath. I'm also assuming d7.d_2.b is UTF-8, since the other call sites use it the same way. That should be confirmed before I rely on it.

The edge cases stay as they are. The null fallback names are unchanged, and bytes still widen with their sign to -128..127 when boxed. An empty byte list gives high = -1 and hits the base case at once, though with the fallbacks the names are never empty anyway. sortSplitHalves still only merges when n2 > 1, so neither half is empty. toMutableList has to return a fresh list, because quickSort mutates it and subList views over it feed the merges. The two sorts keep their deliberate difference: runClassNameSort uses quickSortAlt and runSeedSort uses quickSort.

The same opaque helpers appear in PartitionSorter, SortRunner and MixedSorter. SortRunner also stores the charset in a local Charset variable. I'll apply the same substitution in each and add the same five imports. After that I'll search the project for any remaining d7, v6 or j6 references, since leaving one behind would break the build once those helpers go away.

A test should fix the observable behaviour. For a known class, the sorted byte list from each class-name sort should equal the canonical name's UTF-8 bytes, sign-widened and in ascending order. Splitting "PROSODY_RECEIVE_LENTEN" on "a" should give the list Kotlin's split produces, a single element since the string has no lowercase "a", and the test should confirm that sortSplitHalves takes neither equality branch for it. The Companion should still be constructible through the marker constructor.